The mapper class with one mapping function per kind currently stops the module from compiling. It references several classes that are not part of this build: a few library interfaces, some evaluation and formatting helpers, and several app screens it reads static fields from. I want the class to compile on its own with the classes that are actually present, so the rest of the tree can build and be worked on. The blocked code should stay in the file, untouched and easy to bring back once its dependencies arrive, rather than be deleted or rewritten.

Right now `ValueMapper` implements the library interface `b_2` and overrides `f(Object)`, which switches on `kind` to choose a mapping. It also has private `invoke` overloads. The overloads for `List`, `ItemLoad` and `Boolean` read a static from `MainActivity`, `MenuActivity` or `GiftOrderIdActivity`, and two of them log through `LLog`. The imports pull in UI classes, `evaluation.EvaluationItem`, `format.NumberParser`, and the library types `b_2`, `k_2` and `y_2`. None of those resolve in this build, and that is the whole reason the class fails.

I'll fence off every part that depends on a missing class with block comments, each one labelled with why it is set aside. That covers the unresolved imports, the `implements b_2` clause (I'll add a bare class declaration below it), the `f` override, and the three `invoke` overloads. I'm choosing this over two other options. Deleting the code would lose it. Writing stub versions of the screens and library interfaces would put fake types into the tree that could hide real mismatches later. Commented blocks keep the original text byte for byte, so restoring it is just removing the markers. What stays active is the `kind` field, the constructor, and the empty `invoke(WithdrawInfo)`.

There are a few traps. Java block comments don't nest, so I have to check that the long `f` body contains no `*/` of its own, or the comment will end early. The remaining imports (`WithdrawInfo`, `LLog`, `GiftOrder`, `VisibleItem`, `Contact`, `Store`, `HomeStore`, `Arrays`, `List`) still need to resolve. Some of them are probably unused now, which only produces a warning. Dropping `b_2` changes the class's type, so any caller that passes a `ValueMapper` where a `b_2` is expected, or calls `f` on it, will break. I still need to look at those callers, and they probably need the same treatment in their own files.

A test should check that the class compiles and loads without any of the missing classes present. It should also confirm that constructing `ValueMapper` with a given number stores that number in `kind` unchanged. Once the dependencies land, the commented blocks should compile again once their markers are removed.